In the repository that loads vocabulary and sentence stats, nullable string fields are read by repeating the same inline null-check-then-optString pattern for translation and grammar. We want that logic to live in one reusable place, so every nullable JSON string field is read the same way.

StatRepo builds vocabulary and sentence records from JSON objects. For the optional fields translation and grammar, it checks obj.isNull and yields null, and otherwise falls back to obj.optString. The expression is copied three times across the two loaders. Any future nullable field would copy it again, and the copies could drift. I'll use getNullableString, an extension on the JSON object that lives in the companion of Ux. I'm relying on it to keep exactly the same semantics: null when the key is missing or holds JSON null, and the string value otherwise. I still need to check its body to confirm that.

Only the import and the three call sites in this file change. Required fields keep using getString, and getLong still handles created_at. A test should confirm, for both record types, three cases: translation, and for sentence records grammar, come out as null when the key holds JSON null, null when the key is missing, and the literal string when a value is present.